The flight query result screen has three bugs. The extra content built below the result list never appears. The loading dialog stays on screen when a lookup fails before the flight detail opens. Changing the departure date on a round-trip search updates the wrong leg's date. Each of these needs fixing so the screen behaves correctly.

Right now `extraLayout` is created as a vertical, centered `LinearLayout`, but it is never attached to `resultListView`, so anything put into it never renders. I'll add it as a footer right after creating it. That should happen before the later code that fills it, and probably before the adapter is set. On the detail path, the `onSuccess` branch probably dismisses the progress dialog, but `onError` jumps straight to `openFlightDetail` and leaves it showing. I'll call `dissmissDialog()` there first. The name is misspelled, but it is the existing helper, so I'll use it as is.

In `onDepartDateChanged`, the round-trip branch checks `FlightBusinessUtil.isTransferFlight(null)`. Passing null means it doesn't depend on the current query at all. So when `roundFlightModel` is set, we likely write `departDate` where `nextDepartDate` should be updated. The query already knows whether it is a round trip, so I'll check `queryModel.getIsRoundTrip()` instead of a transfer check. Tests should cover three things. A round trip with an outbound leg already picked should update `nextDepartDate` only. A one-way search should update `departDate`. A failed lookup should close the dialog before the detail opens.